The file-transfer helper and the mount-scanning routine in SdUtil leak resources when something goes wrong. If the destination file cannot be opened, the already-open source stream is never closed. If closing the writer throws, the reader stays open. The scan that runs the "mount" command never closes its reader or ends the child process. Every path, including failures, should release what it opened, so that repeated calls do not leave file handles and processes behind.

In the copy routine, the source is opened with a BufferedInputStream around a FileInputStream. Then the writer is built on a FileOutputStream for newLocation, and that happens outside the try block that later closes both. If opening the output throws an IOException, nothing closes the input stream. I catch that case, close the reader, and rethrow, so callers still see the same exception. The cleanup block closes the writer and then the reader in sequence. If writer.close() throws, perhaps while flushing its buffer, the reader is skipped. I nest the reader's close in a finally so it always runs. The outer catch still only logs the error, so the method still returns normally, which the comment describes.

In the mount scan, the Process and BufferedReader are local to the try block and never cleaned up. I move them out as nullable variables and add a finally that closes br, logging any close error the way the existing catch does, and then calls proc.destroy(). I use a null check rather than try-with-resources because Process is not closeable. Tests should check two things: when newLocation cannot be opened, the source stream ends up closed and the exception still reaches the caller; and the scan returns the same list as before, including only the primary path when exec fails.